The dependency-injection factories in the changedetection package, such as the one that supplies the SiteDao from the database provider, are typed against short, unclear names: g.b.c for the factory interface, i.a.a for providers, and g.b.f_2.c for the null check. Nobody reading or maintaining them can tell what these are. The factories should instead use the standard Dagger factory and Preconditions types and the javax.inject provider type, so that they read like the rest of the graph and behave the same.

LocalRepositoryFactory implements g.b.c<SiteDao>. It holds a RepositoryModule and an i.a.a<ChangeDatabase>. In get it asks the module for provideSiteDao with the database, then passes the result to g.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By its use, that call is a not-null check. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll use those real types. I won't add local wrappers or aliases, because that would only move the confusion somewhere else. The constructor, the static create, the field names and the message text all stay the same. Only the types and the import list change, so this SiteDao factory behaves as before.

This can't be done in one file alone. DaggerAppComponent declares its providers as i.a.a fields and hands them to create, so those fields have to become Provider too. LocalDataFactory and RepositoryUseCaseFactory need the same treatment, and the database factory should be written against the same types. The build classpath also needs to bring in dagger.internal and javax.inject, which I should confirm. For tests, one case should check that get returns the SiteDao the module produced. Another should check that a null from provideSiteDao throws with that exact message. A third should check that the component still builds and supplies SiteDao to the places that read it.